Two problems in ContactList_Stub. When the server reports an error while fetching contacts, the error is printed and swallowed, so callers get an empty enumeration and cannot tell a failure from a list with no contacts. The field search also adds a contact once for every field that matches, so results contain duplicates. Callers should receive the PIMException, and each matching contact should appear only once.

When mis.isError() is true in the fetch path, the code throws a PIMException ("Error while getting contacts", 1). The catch (Exception e) just below then catches it and only calls printStackTrace, so mycontacts stays null and the caller builds an empty result. I want that PIMException to reach the caller while other exceptions keep their current print-and-continue behaviour. The least disruptive fix is a catch (PIMException e) ahead of the generic catch that simply rethrows. Moving the throw outside the try would work too, but it would shift the structure more for no gain. The enclosing method probably already declares PIMException, and callers should be checked for whether they handle it.

In the search loop, found is set per field and tmp.addElement(contact) runs inside the field loop, so every matching field adds the contact again. An empty match string makes this worse, since it matches every string field. Adding !found to the outer field loop condition stops at the first hit. The same guard on the inner k loop over string-array values stops the value scan once a value matches. The string-array branch resets found to false before its scan, and with the guard that reset only runs while found is still false, so it no longer erases an earlier match. Tests should check that a contact matching in several fields, or with the empty string, appears exactly once, and that an error response produces a thrown PIMException.